The ApiCallback implementations in OrderDetails name their parameters inconsistently and misleadingly: mqttOrder/topic, data/msg, msg, and a third parameter called responseCode where the others say requestCode. Align these names with one consistent scheme so the callbacks read the same across activities and are easier to follow.

Today OrderDetails overrides onDataSaved, onSuccess, onDataChanged and onError with names left over from different uses. onSuccess takes mqttOrder and topic, onDataChanged takes data, msg and responseCode, and onDataSaved and onError take msg. Only onDataSaved reads anything, and it reads just requestCode, to continue the reorder chain when it equals deleteFromDataBase or 17. So the names carry no behaviour, but they mislead. responseCode suggests a server status code when it is the same request code every other callback uses. I am renaming to key, value and requestCode, the scheme OrderHistory is moving to for the same interface.

This is a rename of parameters only. Java overrides match on types, not names, so signatures, dispatch and the empty bodies stay exactly as they are. Nothing inside the bodies uses the old names, so nothing else in the file needs touching. Other ApiCallback implementers probably deserve the same cleanup later. No new test is needed; the existing reorder flow should behave identically.